When a plug-in (for example the snake game) is applied, it shows up as an extra page in the lock screen pager. After the lock screen is dismissed and shown again, that plug-in page should be the same live view, sitting inside the new pager and usable right away. It should not end up detached or still tied to the old container. We have no test that covers the plug-in page across two lock cycles, so a regression here would go unnoticed. That matters because the plug-in page is the main feature users interact with.

The existing locker tests build a container with lock(), look up pages with page() and pager(), and move the pager with setCurrentItem followed by idle(). They already check the background page this way. Nothing exercises plug-in pages, though. PlugInManager keeps the plug-in views and reuses them, which means the same PluginView instance is probably handed to each new LockerContainer. If that instance still has its old ViewPager as its parent when the second lock is built, it will either fail to attach or show as a blank page.

I want a test that pins this down without leaning on the manager's internals. It takes the second entry from getAllPlugins(app), applies it, and calls reloadPluginViews. It locks and asserts that page index 3 is a PluginView. Then it scrolls there, calls LockerService.removeLockerView, and locks again. After scrolling the new pager to index 3, I assert with assertSame that the pager of the second container is the parent of the very same view object. Comparing identity, not just the type, is what shows the view was reused and re-parented correctly, not rebuilt or left orphaned.

The plug-in state is global to the manager singleton, so it would leak into other tests. I wrap the body in try/finally. The finally block removes the plug-in by its index in getApplyingPlugins() and reloads the plug-in views. Index 3 and the get(1) choice assume the current page layout and plug-in list order, which still needs a check if either changes. The test only needs new imports for assertSame, PlugInManager, Plugin and PluginView.